In the all-comments tab of a topic article, the reply callback's parameters are named str, floorName, isCheck, floorId and commentId. These names don't say what the values are. Make the signature say plainly what each value means, without changing how replying behaves.

Right now copyUserComment in TopicArticleAllComment takes (String str, String floorName, int isCheck, int floorId, int commentId). It passes them straight on to TopicContentActivity.copyUserComment, along with commentBar, comments and commentItem. The names are misleading. "floorName" and "floorId" suggest a floor or level. "isCheck" reads like a flag, but it is an int. For anyone wiring a reply, that makes it easy to swap arguments. I'll rename them to bodyContent, userName, userId, replyType and userIndex, matching what I believe the callers pass. I should still confirm that against the activity's own copyUserComment parameters and the adapter call sites.

This is a rename only. The types, order, arity, the instanceof guard and the null check on commentBar all stay the same. So no caller needs editing, and behaviour is unchanged. Renaming the activity method's parameters to match would be nice but is separate. A test only needs to confirm that replying from this fragment still forwards the same values to the activity in the same order.